The presenters for system notices, the choice page, book discussions and fonts all inherit from a base class named `ly` and reach their screen through a method named `ih()`. Neither name says what it is or does, so anyone reading or changing these presenters has to look up what they mean. The presenters should build on a base with a clear name and reach their view by an obvious name. The loading, display and logout behaviour must stay exactly as it is.

Today `NoticePresenter` extends `ly<NoticeActivity>` and calls `ih()` everywhere it needs the activity. It uses it for the lifecycle transformer `ih().zB()`, for `getSharedPreferences` in the "-100" logout branch, and for `showMessages` in both the "simple" and "traditional" language cases. `ChoicePresenter`, `BookWriteDiscussPresenter` and `FrontPresenter` follow the same pattern. Their dialogs, toasts, `finish()` and `loadData` calls all go through `ih()`. The naming is unclear, and that is the whole problem. The behaviour itself is fine.

I'll give the presenters a base named `BasePresenter<V>` with a `getView()` accessor. Each presenter extends it, and every `ih()` call becomes `getView()`. I could wrap `ly` with a well-named subclass and leave the calls alone, but then `ih()` would stay in every presenter body, so readers gain nothing. A rename across all presenters is mechanical and keeps call sites readable. The other unclear names, `mf.iu()`, `mf.it()` and `zB()`, stay as they are. That keeps this step narrow. `Objects.requireNonNull(getView())` in the logout path still throws at once if the view is gone, just as it does now. `getView()` has to return the same attached view that `ih()` did, including whatever it returns after detach. Any other presenter that still extends `ly` needs a look so the project compiles against one base consistently.

A test should pin down three things. `loadNotices` delivers `showMessages` to the attached activity with the right page, for both "simple" and "traditional". The "-100" result resets `login_state`, `uuid` and `token` in the "user" preferences. Any other language value still dispatches nothing.